When I open a page from thread info, such as pinned messages, and come back with Back, thread info can open that page again on its own. The screen's one-shot states (navigate back, members added or removed, rename, media, files, pinned messages, add members, continue to thread, contact info) should be reset once acted on. Then returning shows thread info, and a row opens its page only when tapped.

Today `EventConsumedLambda` calls `viewModel.setState` itself and picks the field to reset with an integer `kind`: 0 resets `goBack` to `IdleState`, 1–3 hide the members-added, member-removed and rename states, 4–6 idle the media, file and pinned-message clicks, 7 and 8 hide add-members and continue-to-thread, and anything else hides `userInfoClick`. `SelectionAction` covers the same kinds but goes another way: it sends one fixed event per kind to `target.onEvent`. Those events are probably not handled in the view model yet, so the click state is probably never cleared and a redrawn screen acts on it again. I don't want two routes to the same reset. I will make `EventConsumedLambda` an alias of `SelectionAction`, switch that class to implement `Zs.a_2`, and move the resets into the view model's event handlers.

In `ThreadInfoEvent` I'll declare the ten event objects and alias the old `OnConsume…` names to them. I'll also add a `consume` helper that emits `state.value` with one field reset. Kinds that have no collector of their own get `consumeCollector`, which runs `consume` under `mutex`. The others reuse `GoBackEventCollector`, `MembersRemovedCollector`, `PinnedMessageClickCollector`, the channel-name collector and `collectThreadInfo`. Each kind must reset exactly the field it reset before. A Robolectric test should open pinned messages, pop back, idle the main looper, and check that thread info stays the current destination. Tapping the row again must still open the page.